The shared utility class has accumulated pairs of methods that do exactly the same thing under different names. Examples are the current-time helper, the Hijri date formatter, the prefs refresh, the location-permission check and the notification check. Some names are also misleading: the method that returns the saved language code is called as if it resolved a title, and the navigator method that applies a locale is named as if it navigated. Callers pick between aliases at random, which makes the code hard to follow. Please collapse each pair to one clearly named method and update every caller. Separately, we need a simple way to ask whether a given app package is installed on the device.

AppUtils currently has thin wrappers that only forward to another method. isOnline calls isNetworkAvailable and getCurrentTime calls minutesOfDay. syncPreferences and refreshHijriDate both call applyPrefs, and formatHijriOffset calls formatHijriDate. shouldRequestLocationPermission calls needsLocationPermission, and isReady returns the negation of isNotificationsDisabled. resolveTitle returns LANGUAGE_CODES indexed by the saved language, and that has nothing to do with titles. FragmentNavigator.navigateTo builds a Configuration with a new Locale and applies it, so it does not navigate. The duplication probably grew as callers were written against whichever name seemed natural at the time. Nothing is broken, but every reader has to check that two names really mean the same thing.

I keep the method that holds the body and delete the alias. The other way round would mean moving bodies around for no gain, and the kept names describe what each method does better. For resolveTitle and navigateTo there is no body-holding alternative, so I rename them to getLanguageCode and applyLanguage. isReady is the one wrapper that inverts its target. At its callers in AdjustDialogClickListener and HijriOffsetClickListener I write !isNotificationsDisabled, and I reword their comments to say that notifications must be allowed. The condition has to stay logically identical.

The callers I know of need updating. SetupFragment, SetupItemSelectedListener, HijriSpinnerListener and HijriOffsetClickListener switch to applyPrefs and formatHijriDate. SetupFragment and SetupDialogClickListener switch to needsLocationPermission, and SalatNotificationJob switches to minutesOfDay. SettingSpinnerListener and checkLanguagePrefs switch to getLanguageCode and applyLanguage. PrayerTimesFragmentTest needs formatHijriDate. I still need to search the rest of the project for uses of isOnline and the other removed names, since the compiler will catch any I miss.

For the installed-app check, I add a static helper. It calls getPackageManager().getPackageInfo(packageName, 0) and returns true, or returns false when it catches PackageManager.NameNotFoundException. Flags of 0 are enough because I only care whether the package exists. One caveat still needs a look: on newer Android versions, package visibility rules probably require the manifest to declare the queried package. Without that, the check could return false for an app that is in fact installed. Tests should pin the following. formatHijriDate at position 0 differs from position 2, as the existing test already asserts. The helper returns true for the context's own package name and false for a made-up one. The notification-gated branches in the adjust and Hijri dialogs behave as they did before.